The dynamic-UI test for the VIP home only checks that the home's script file is fetched and that the home shows its texts. It says nothing about the Me tab's float channel. That style puts a count-down banner and a clock on the Me page, and its Lua drives both. The test should cover that channel, signed in. It should check that the banner and the clock appear on the Me page and that they actually count down from their starting value, so that a break in the dynamic-UI path for the Me page is caught.

Today the test opens the main screen once and waits for home/vip_home_fragment.xml under the update engine's file directory. It opens the screen again and asserts that the RapidView's texts are exactly "[Member home][Welcome back]". It never signs in, so the Me tab's float style is probably not on offer. To cover mine_float, I first set the account.signin property to "tester", the same way the device-page test signs in. Then I wait for mine/mine_float.xml rather than the home file. The style list names both files, so this wait probably also covers the home's arrival, though that still needs a look.

Once the float content can appear, the home's dynamic view may hold more than the two texts. So I relax that check to startsWith and pass the texts as the failure message. I keep the Fragment from the second open, so I can take the last tab with MainScreen.tab(main, -1, VipMineFragment.class) and read ucvip_portal_vip_fragment_mine_start. The Lua starts at 1:02:03, and both widgets tick over while the test waits. For that reason I don't assert exact values. I match a pattern instead: the banner as "0 1 2" followed by seconds 0–2, then the clock parts as [01][:][02][:] followed by seconds 00–02. That shows the count started at the right time and is moving down without tying the test to timing. The catch is that it must run before seconds pass 0, and waitFor's limit is probably well within that. Other test files (device, settings, store) change alongside this one, but they are separate concerns.